The retry task for saving pre-book roaming pass details still has an unclear, compiler-style name (MobileSelfCareRepository$callSavePreBookRoamingPassDetailsAPI$1$onResponse$2). That makes the retry path hard to read and search. It should get a plain, descriptive name like the other retry tasks, with behaviour unchanged.

In ApiResponseCallback, when the save-pre-book-roaming-pass response calls for a retry, the code casts the payload to PreBookRoamingPassDetails. It then launches a coroutine on an IO-dispatcher scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it runs is a class with a backtick-quoted, dollar-laden name. That class waits via CoroutineDelay.waitBeforeRetry and then calls account.savePreBookRoamingPassDetails(item, addOnCat, callback). Its neighbour ResubmitMnpRetry already follows a readable "<Action>Retry" pattern, so this one sticks out.

I'll rename the class to SavePreBookRoamingPassDetailsRetry and update the one construction site here. The constructor arguments stay the same: repository, details, param, callback, null. I'm renaming instead of inlining a lambda so that it matches the existing retry classes and the launch call changes only in the class name. I still need to search for any other references to the old quoted name. A test should check that this branch still relaunches savePreBookRoamingPassDetails with the same details, add-on category and callback.